The comments around the conversation refresh in MessagePresenter describe behaviour the code no longer has. They say the conversation load starts when the Observable is built, that the zip does not wait for conversations to be saved, and that database writes are fire-and-forget. Anyone reading them would misjudge when the message list is ready. The comments should match what the code actually does. Leftovers from the old design, such as an unused return value and a defensive check that hides wiring mistakes, should go, so the completion path is plain.

Today getTxMessage resets page and returns an Observable.create whose body stores the emitter in txDone and then calls loadImConversation. So paging starts on subscription, not when the Observable is built. The comment above it claims the opposite and says the zip does not wait for saved conversations. That is wrong, because the zip only goes on once loadConversationList, with isFinished set, calls txDone.onNext and onComplete. The same goes for the storage comment. It calls inserts and updates fire-and-forget on the io thread, yet the code calls blockingAwait on them. Each page is therefore fully written before the next page is asked for. The onError comment should also say that an error ends paging and the stored pages are then read.

loadImConversation still returns true. Inside the create lambda that value is discarded. I probably want it to become void, after checking that no other caller reads it. The null check on txDone in loadConversationList is a leftover too. The only route into it is through loadImConversation, which runs inside create after txDone has been assigned. The guard can only hide a call from outside that route, which would then leave the zip hanging with no error. Dropping it makes that misuse fail at once. I don't add a second mechanism such as a callback, because the emitter field already carries the signal.

One edge case: txDone is a shared field. A second refresh that starts while an earlier paging run is still going could let the old run complete the new emitter. That is worth a look, but it is outside this cleanup. A test should pin down three things. Paging does not start before subscription. The Observable emits true only after the last page has been stored. An onError from the conversation query still completes the stream.